The default section style never gets its regular and bold fonts when content is loaded. Only its colors are read. Sections should render with the fonts the content file specifies, so the style needs both fonts filled in from the loaded font resources.

The SectionStyle decoding block reads a run of single-byte color indices and resolves each through ShadingManager, ending with fontBoldColor. It never touches `font` or `fontBold`, even though FontResource is already imported. The content appears to carry two short font indices right after the colors. If they go unread, the fonts stay unset, and probably everything read after the style is shifted.

The fonts live in the new ResourceManager singleton. MainActivity decodes it before ShadingManager and before the default style, so the font list is populated by then. I'll read two shorts and resolve them through `getFontResource`, which mirrors how colors go through ShadingManager. I'm not passing the font list around, because nothing else does that and the singleton is the established pattern here. An index that is negative or past the end yields an empty FontResource rather than throwing.

A test should feed bytes with valid and out-of-range indices. It should check that the right fonts result, that the fallback is an empty font, and that the reader ends exactly after the two shorts.